The Google sign-in flow in the SignIn screen relies on a bare magic number, 1061, as its activity request code. It appears in two places, where the intent is launched and where onActivityResult checks it, and only comments tie the two together. The request code should come from one shared, named value so the two cannot drift apart and the code reads clearly.

Right now signInWithGoogle starts the Google sign-in intent with startActivityForResult using the literal 1061. onActivityResult compares requestCode against the same literal before handing the data to GoogleSignIn.getSignedInAccountFromIntent. The two sites are linked only by comments saying they match. If someone edits one number and misses the other, the result is silently ignored and sign-in never completes. That is the need: one source of truth for the value.

The utils package already holds shared constants like FB_EMAIL and PLATFORM that this activity imports. So I'll use a named constant from there, GOOGLE_SIGN_IN_REQUEST, rather than a private companion-object value. I need to check that the constant exists in that package and still equals 1061, or at least doesn't collide with any other request code. The Facebook callbackManager also receives every result first, and a clash would be easy to miss. The comments should mention the name instead of the number. A useful test launches Google sign-in and checks that onActivityResult picks up the result under the shared constant.